In the permission-result handler for audio uploads, two imports carry aliases: the snackbar host state is imported as MessageHostState, and the rationale check as shouldShowRationale. Readers have to map these back to the real Android and Compose names. The code should use the standard names, with no change in behaviour.

Right now PermissionResultHandler takes its snackbar host as a constructor parameter of type MessageHostState. That type is only an import alias for androidx.compose.material.SnackbarHostState. Inside the handler, the rationale check calls shouldShowRationale, which is an alias for ActivityCompat.shouldShowRequestPermissionRationale. The aliases add nothing, and they hide well-known APIs from anyone searching the code or reading docs.

I'll drop both aliases and refer to SnackbarHostState and shouldShowRequestPermissionRationale directly. The parameter type and the call site then match the imports. I'm renaming on purpose and not adding a typealias, because a typealias would keep the indirection. The type is the same as before, so callers constructing the handler should still compile. Other files may use the same aliases, which is why the related files need a look too.

There is no runtime change. The Activity cast and the stored rationale flag stay the same. Existing tests should pass unchanged. At most, a test could check that the handler still stores the value returned by shouldShowRequestPermissionRationale on denial.